The month-by-week widget settings screen has a calendars button that opens a chooser of calendars, but nothing in the test suite checks that the chooser does what it claims. Every visible calendar should start ticked. Unticking one and confirming should mark that calendar as not visible in the calendar provider. The live preview should then stop drawing that calendar's events, and the home-screen widget should be asked to redraw so it picks up the same visibility. I want a regression test that pins this whole chain end to end.

Today the settings activity test class covers things like the settings store, dialogs and printing the widget to a PDF through PrintSpooler. Nothing exercises the calendar chooser reached through the library's calendars_button. That chooser writes the visible flag on the Calendars rows, and the preview and the widget both depend on that flag. If any link breaks, the user sees events they asked to hide, and no test notices. I could check only the provider flag, but that misses the part users actually see. So the test should follow the full path: the dialog's initial ticks, the stored flag, the rendered preview, and the widget update broadcast.

For data I use CalendarSeed.load with a temporary text file. It declares two calendars, Personal in #00C853 and Work in #AA00FF, each with one event dated today, so both events land in the currently shown month. I format today with SimpleDateFormat in Locale.US so the date string doesn't depend on the machine's locale. Any run starting just before midnight could in theory shift the day, but it stays within the month almost always. I accept that.

After clicking calendars_button and idling, I take the dialog's ListView and assert that both rows are checked, which pins the "visible calendars start ticked" rule. Then I untick row 1 with performItemClick on getChildAt(1). This assumes the list orders the calendars as they were declared, Personal then Work. That is probably the case, but it is worth confirming against the adapter's sort order. Next I press the positive button and idle.

To check the stored result, I query CalendarContract.Calendars.CONTENT_URI for the "visible" column where calendar_displayName is Work, and expect 0. I assert that moveToFirst succeeds first, so a missing row fails clearly instead of throwing an error.

The preview is the trickier part. Checking that the ImageView changed wouldn't prove much, so I read the bitmap behind widget_draw_view and look for each calendar's colour. Events are drawn in a lighter tint, so exact pixel matching would fail. Instead, hasColour converts each pixel to HSV and looks for a saturated pixel whose hue lies within 15 degrees of the target hue. Saturation must exceed 0.5. Green (about 146°) and purple (about 280°) are far apart, so they can't be confused. Requiring saturation keeps grey gridlines and white backgrounds from matching, because their hue is meaningless. Real pixels only exist if Robolectric rasterises, so the test needs @GraphicsMode(NATIVE). Without it the bitmap would be blank and the positive assertion for Personal would fail, which usefully guards against a vacuous pass on the Work check.

Finally the widget itself. I assert that some broadcast intent is ACTION_APPWIDGET_UPDATE carrying EXTRA_APPWIDGET_ID equal to widgetId, found with shadowOf(app).getBroadcastIntents(). The widget reads the same provider flags, so a redraw request is what lets the home screen catch up. The new imports are Cursor, Color, BitmapDrawable, ImageView, ListView, GraphicsMode, CalendarSeed, File and Files. No production code needs to change for the test itself.